The voice recorder screen file reaches into helpers that are oddly placed or belong to unrelated code. Closing a cursor goes through a sale customer form helper, and the file name, the recorder construction, rounding and the parent view lookup each go through their own small wrapper. Workspace state is read the old way while the address recognition screen is moving to the shared state collector. I want this file to use the shared helpers and the plain platform and standard-library calls, with unchanged behaviour, so it builds cleanly and can be read and maintained without chasing unrelated classes.

The file does a handful of ordinary things through indirections. It reads the workspace view model's state holder with RememberStateHolder.rememberState. It checks RECORD_AUDIO once on first composition through PermissionHelper.checkSelfPermission and compares the result against 0. It builds the cache file name with StringFormatter.createFileName from the current milliseconds, a "voice-" prefix and an ".m4a" suffix. From API 31 it calls StringFormatter.prepareRecorderApi and then MediaRecorderFactory.create(context). It rounds a float with qx2.b before clamping it in the width computation, and it walks up views with ViewParents.getParent. On a cursor error it calls SaleCustomerFormKt.closeQuietly, and that coupling to an unrelated sale form is the clearest sign the helpers are in the wrong places.

I replace each one with the direct equivalent rather than adding more wrappers. State goes through StateCollectors.collect, the call the address recognition screen is also moving to, so both screens read view model state the same way and the result stays a MutableValueState. The permission check uses ContextCompat.checkSelfPermission, and the comparison to 0 stays as it is. The file name becomes plain concatenation, which matches the existing comment. On API 31 and above the recorder is built with new MediaRecorder(context), and older versions keep the no-argument constructor. Rounding uses MathKt.roundToInt, the parent lookup uses view.getParent(), and the cursor cleanup goes through Closeables.closeFinally. I could move the old helpers into a shared module instead, but they add nothing over the platform calls they wrap.

There are edge cases to check. roundToInt throws on NaN, so I need to confirm the float reaching the clamp can never be NaN, or check what qx2.b did in that case. The clamp bounds and the shortcut when ha1.k(j) already equals maxWidth do not change. The context-taking MediaRecorder constructor exists only from API 31, and the existing SDK_INT check already guards it. The prepareRecorderApi call goes away, and I need to confirm it had no side effect the recorder relied on. Closeables.closeFinally has to close the cursor and keep the original throwable as the exception that is rethrown. Whether it already exists with that contract still needs a look.

A test should pin down several things. The file name should look like "voice-<millis>.m4a" in the cache directory. The initial permission state should match the platform check. The width should be clamped between ha1.k(j) and maxWidth, with rounding to nearest. The parent walk should stop at a non-View parent and return null. When the query throws, the cursor should be closed and the same exception propagated.